When a moment whose audio is currently playing gets deleted, the DAO posts a stop-audio UI message identified by a bare numeric literal. That number is easy to mistype and hard to trace to its listener. The message code should come from the shared moment-manager message definitions so sender and receiver stay in sync.

In MomentsDao, the delete path checks whether MomentsAudioHelper is playing and whether pMomentId contains the tag of the helper's time TextView. If both hold, it obtains a Message, sets what to the raw value 9070020, and posts it to "MOMENTS_MANAGER_TOPIC" via UiEventCenter. Whatever listens on that topic probably compares against a named code defined elsewhere. The DAO hardcodes the number instead. If that definition ever changes, the DAO silently sends a code nobody handles, and the audio keeps playing after its moment is gone.

I'm pointing msg.what at MomentManagerUiMessage.WHAT_MOMENTS_DELETE_STOP_AUDIO, which means importing it. I still need to confirm that this constant exists and equals 9070020, so behavior is unchanged. The condition, topic string and posting stay as they are. A test should delete a moment while its audio is playing and assert that the posted message's what equals that constant. A second test should check that nothing is posted when audio isn't playing.